The generated parcel readers cast the result of Enum.valueOf back to the enum type they already pass as the class argument. The cast is redundant and adds noise and possible lint warnings. Remove these casts everywhere enums are restored from parcels, without changing behaviour.

When a parcel is read, the type name is read as a string. It becomes null if the string is null. Otherwise it is turned into a constant with Enum.valueOf(ProgressSetType.class, type), and the result is cast to ProgressSetType. Enum.valueOf is generic: with a Class<T> argument it already returns T. So the cast does nothing and is only clutter. The same pattern appears for ContentType, User.Type, ToolbarStyle, MySetsType, SectionTab, OlympiadPeriod and TransitionOption in the other Parcelable readers. One reader also casts readString() to String for no reason. I'll drop all of these together so the readers stay consistent.

Behaviour must not change. A null name still gives null. An unknown name still throws IllegalArgumentException, so the comment about renamed constants still holds. The subjectId read and the context registration stay as they are. A round-trip test per reader should pin this down: write and read each constant, write and read null, and expect IllegalArgumentException for an unknown name.